The comments in SqlQuery point readers to a method called a(). That name says nothing and does not match the execute() name the code is moving to. The class doc, the queryIndex note and the toString() warning should name the method readers need to find.

The class Javadoc on SqlQuery explains that a wrong parameter type only fails with a ClassCastException when the statement runs. The comment on queryIndex says it selects the statement that runs. The comment in toString() warns that the names must follow the same index order as the cases in the method that runs the query. All three call that method a(). Alongside this, unclear names like g are becoming requiredString elsewhere. I mean to make these comments say execute(), so a reader can follow each warning to the switch it is about.

This is text only. queryIndex, database, parameter and the toString() switch keep their behaviour. Before settling on execute() in the text, I still need to confirm that the method really carries that name. I also need to search the rest of the file for any other stale mention of a(). There is no runtime behaviour to test. A compile check, plus a quick search showing no comment still names a(), covers it.